When a city name is over 90 bytes, the packaged place field can come out corrupted. The byte count depends on the platform's default charset, and the cut can land in the middle of a character. Separately, the battery info message always reports the level from an empty builder instead of the real battery level. Place names should be truncated to valid text, and the battery level should be correct.

Right now the place is encoded with cityName.getBytes(), which uses the platform default charset. Anything over 90 bytes is rebuilt with new String(place, 0, 90), again in the default charset. For multi-byte UTF-8 text, byte 90 can fall inside a character, which leaves a replacement character at the end of the place. I'll encode and decode with UTF-8 explicitly. When the name is too long, I'll start at index 90 and step back while the byte there is a continuation byte (pattern 10xxxxxx). That makes `end` the start of the character that straddles the limit, so the result is at most 90 bytes with no partial character. Index 90 always exists on that path, because the array is longer than 90. A test should use a multi-byte name whose 90-byte limit splits a character and check the result is valid and within the limit. It should also cover exactly 90 bytes, which stays unchanged.

In the battery method, level comes from builder.getLevel() on a builder that was just created, so it is probably always the default value. It should come from batInfo.getLevel(). A test should confirm the level that reaches the message matches the input.